The consent library's response models are annotated with an unclear `c5.c_2` annotation instead of a recognizable one. The mapping from JSON keys like `ad_network_ids` and `is_request_in_eea_or_unknown` to fields should be expressed through Gson's standard annotation, so readers and tooling understand it.

Right now `ServerResponse` imports `c5.c_2` and uses it to tag `adNetworkLookupResponses` with "ad_network_ids" and `isRequestLocationInEeaOrUnknown` with "is_request_in_eea_or_unknown". The name says nothing about its role, even though it plainly maps wire names onto Java fields whose names differ. Gson's `SerializedName` does exactly this job, so I swap the import and the annotations and keep the string values the same. That way the JSON keys are untouched. The `companies` field has no annotation and stays as it is. The sibling classes `ConsentStatus` and `AdNetworkLookupResponse` get the same treatment, so the package never mixes the two annotations.

The boxed `Boolean` still stays nullable for a missing key. A test should parse a sample response with Gson and check that both annotated fields fill in, and that the consent enum values deserialize from their lowercase strings.